The card listener callbacks for like and bookmark are named `updateCardVisibility` and `setCardLocked`, and their boolean parameters carry names like `status`, `hide` and `locked`. These names hide what the callbacks do, which is send a like or bookmark request. Each callback and its parameter should be named for the action it performs, in every fragment that implements them.

In this fragment, `updateCardVisibility` passes the card id, "Card" and its `status` flag to `mSuggestedStreamListPresenter.executeLike`. `setCardLocked` does the same with `executeBookmark`. Neither has anything to do with visibility or locking. The comments above them ("update card visibility", "update card state") repeat the wrong meaning, so anyone reading them gets misled. The same mismatch shows up across many fragments, with parameter names like `hide`, `visibility`, `locked` and `isLike` on the bookmark path. The root is probably the shared listener interface, so the fix is to rename the interface methods themselves to `executeLike` and `executeBookmark`, not to add new methods next to them.

Renaming the interface methods forces every implementer to change at once: PathwayList, PitchHome, ChannelCard, SearchAll, FeedList, Search and FeaturedCardList, plus the interface and its callers. Some of those still need a look. Behaviour stays the same, including the null-card guard that skips the call and never invokes the callback. The main check is that everything compiles. A test could confirm that a like still reaches `executeLike` and a bookmark still reaches `executeBookmark` with the flag passed through unchanged.